The EMF implementation classes for the SharePoint palette refer to their structural features by bare integer IDs. NotificationListenerImpl uses 3 through 8, AddListItemImpl uses 3 and 4, and the abstract shared-connection base uses 0. The same numbers appear in the package's own feature setup. Nothing ties these literals together, and they overlap across sibling classes. Adding or reordering an attribute in the model means hunting down every copy by hand, and comments currently stand in for that link. The feature IDs should come from one place, so the implementations and the package metadata cannot drift apart.

Right now each setter in NotificationListenerImpl sends an ENotificationImpl with a hard-coded feature ID. The IDs are 3 for notificationType, 4 for destinationName, 5 for connectionFactoryType, 6 for durableSubscription, 7 for durableName and 8 for sharePointEvent. The switch statements in eGet, eSet, eUnset and eIsSet repeat the same numbers. The only thing keeping the setter and the switches in step is comments like "ID 8 must match case 8 in eGet, eSet, eUnset and eIsSet". Another comment warns that 3 to 8 mean different attributes in AddListItemImpl and SelectListItemImpl.

The root problem is that the numbering is knowledge owned by the package. A feature's ID is its position after the inherited ones: sharedConnection at 0, webName at 1, listName at 2, then each subclass's own attributes. The package init already states this, with createEClass(0), createEAttribute(..., 1) and so on. A comment there notes that SelectListItem starts at 3 for exactly this reason. So the same fact is written down in at least three places with nothing checking them against each other. If an attribute is ever added to ListItemActivity, every subclass ID shifts and nothing fails to compile.

I'll use the constants that SharepointPackage should carry for each class and feature, the way EMF normally does. Examples are NOTIFICATION_LISTENER__NOTIFICATION_TYPE, ADD_LIST_ITEM__CONTENT_TYPE and ABSTRACT_SHARED_CONNECTION_ACTIVITY__SHARED_CONNECTION. Each class-qualified name carries its own meaning, so the comments about reused numbers become unnecessary and can go. I'll keep the comments about behaviour: boxing of the boolean, NPE on a null unboxing, the non-null "AllEventType" default, and what eIsSet reports. One alternative is a private constant per Impl class, but that still leaves the package and the classes holding separate copies. Another is looking IDs up through eClass().getFeatureID at runtime, but switch cases need compile-time constants, and these paths are hot. Interface constants in SharepointPackage are static final ints, so they work as case labels.

The package implementation should also use these constants in createPackageContents: createEClass(ABSTRACT_SHARED_CONNECTION_ACTIVITY), LIST_ITEM_ACTIVITY__WEB_NAME and so on. Then the metadata and the dispatch come from one source. The same goes for the namespace URI, which init() and the constructor currently spell out as a string literal five times; eNS_URI should replace it. AddListItemImpl and AbstractSharedConnectionActivityImpl get the same treatment. SelectListItemImpl and the other subclasses probably need it too, and I should check each one. I also need to confirm that SharepointPackage declares every constant with the values the literals hold today, 0 through 8 for NotificationListener. If it doesn't, those constants have to be added there first.

There is one edge case to watch. The constants must equal the old literals exactly, so serialized models, listeners that switch on getFeatureID, and reflective callers see no behaviour change. For NotificationListener, the values run from the three inherited features (0 to 2) through 3 to 8 for its own attributes. Duplicate values inside one switch would be a compile error, which is a useful check in itself. Values that overlap across different classes are fine, because each switch belongs to one concrete class.

For tests, I want to pin down that eGet and eSet round-trip through the features that eClass() reports. For each attribute of NotificationListener, look up the EStructuralFeature from the package, call eSet with it, then check eGet and the typed getter. A notification recorded by an adapter should carry a getFeatureID equal to the package's feature ID for that attribute. eUnset should restore the defaults, including "AllEventType" for sharePointEvent, and afterwards eIsSet should be false. The same check on AddListItem would catch any ID mismatch across siblings.